The Robolectric tests borrow helpers from each other. The client-requests test imports `row`, `rowTexts`, `text`, `signIn` and the `STUDENT1` id from the catalog test. It also resets `Shared.saveClientLeadList` itself and keeps its own copies of row-clicking and dialog-picking code. Other test classes redeclare the same seeded user ids and their own reset blocks for shared statics. Because of this, a change to one test class can break unrelated ones, and a test may forget to clear static state Robolectric carries between tests. The seeded users, the state reset and the common screen, list and dialog helpers should live in one shared place that every test uses.

Right now `ClientRequestsTest` depends on `CatalogTest` for more than its subject. It statically imports `row`, `rowTexts` and `text` from it. It signs in with `CatalogTest.signIn(CatalogTest.STUDENT1, "Student")` and seeds a lead with `CatalogTest.STUDENT1` as `created_by`. Its `@Before` also sets `Shared.saveClientLeadList = null` by hand. On top of that it defines a private `clickInRow(position, id)` that finds a row in `R.id.rv_leadlist` and clicks a child view. For the filter it reads `ShadowDialog.getLatestDialog()`, finds `R.id.lv_list`, calls `performItemClick` and settles. The chat step sets text on `R.id.et_msg` through a `TextView` cast and then clicks `R.id.rl_sendmsg`.

The other test classes show the same pattern. `QuestionBoardTest` redeclares the student id and keeps a `@Before` that clears `Shared.asknewquestion`. `ProfileTest` declares its own `PARENT` and a second constant for the same student id. The cause is that `AppTestBase` only starts and stops the stub server and offers waiting. So each test class grew its own toolkit, and some started reaching into `CatalogTest` for it. The real cost is the statics. Robolectric keeps `Shared` fields from one test to the next, and a test that forgets one reset can pass or fail depending on test order.

I'm moving all of this into `AppTestBase`. It gets the seeded ids (`SCHOOL`, `PARENT`, `STUDENT1`, `STUDENT2`) and a `@Before clearAppState` that nulls or falses every `Shared` field the tests are known to leave behind, including `saveClientLeadList`. It also gets the screen, list and dialog helpers. I could instead keep `CatalogTest` as the donor and widen its visibility. That keeps the odd coupling where deleting or reworking a catalog test breaks client-request tests, and it still leaves each class responsible for its own resets. A base class every test already extends is the natural home.

In this file I swap the local helpers for the shared ones. Row taps become `tapRow(tab(), R.id.rv_leadlist, position, id)`, and `tapRow` has to settle afterwards like the old `clickInRow` did. The filter dialog pick becomes `chooseInDialog(0)`, which has to click the item in the latest dialog's `lv_list` and settle. The chat step becomes `send(chat, text)`, which `QuestionBoardTest` already uses. Sign-in becomes `storeSignedIn(STUDENT1, "Student")`. Inherited members replace the `CatalogTest` references, and the manual `saveClientLeadList` reset goes away now that the base clears it. The unused imports (`Dialog`, `ShadowDialog`, `TextView`, the static `CatalogTest` imports) drop out.

The edge cases are about matching behaviour. `tapRow` must address rows by position, since this test passes 0 after re-sorting, while `QuestionBoardTest`'s `clickInRow` addresses them by label, so both forms probably need to exist. `chooseInDialog` must pick the most recent dialog, as the old code did. `storeSignedIn` must leave the app in the same state `CatalogTest.signIn` did with the "Student" role, or the home screen will show different requests. I still need to check how `CatalogTest` itself changes so that nothing else imports from it, and that `rowTexts` and `text` move with identical signatures.

No new test is needed. The existing assertions are the check. The request names and their order after the Job Date filter must not change. The document, quotation, invoice and chat flows must keep passing, as must both toast messages for requests without documents and the count of 3 after the refresh. Running the suites in different orders would confirm that the central reset really isolates the statics.